Opening the sound level slider while sound is muted clears the mute setting so the level can be heard. If the dialog is then cancelled, the mute is lost and sound stays on. Cancelling should leave the user muted, as they were before opening the dialog.

When the preference dialog opens, it reads "sound_mute_state" from SharedPreferencesSettings into muteState. If that flag is set, it writes false so the user hears audio while moving the slider. The negative button only restores the volume through CoyoteSoundManager.setVolume(savedVolume). It never writes the flag back, so a cancelled dialog silently unmutes the app. That contradicts what cancel should mean.

The fix is to write true back in the BUTTON_NEGATIVE branch when muteState was true. I write only in that case because if the user wasn't muted, nothing was changed and writing false would be redundant. The comment near the open logic should also say that the flag is restored on cancel. A test should open the dialog with mute on, cancel, and check that the flag is true again and the volume is savedVolume. A second test should cancel with mute off and check that the flag stays false. Dismissal paths other than the buttons, such as back or touching outside, do not reach this switch at all. Whether those also lose the mute still needs a look.